The query-string parsing in the HTTP handlers, where REQ_SEQ and parameter values are pulled out of the service name, uses throwaway names like tmp, tt, sspe, tempss and temm. That makes the logic hard to read and compare across handlers. I want clear, consistent names in every handler, with behaviour unchanged.

In SrcApacheHttpHandler, the part after the '?' in svcName goes into a variable called tmp. If it has no '&', one is appended. It is then split on '&', and each piece is split on '=' into tt. The first pair whose key equals REQ_SEQ and has a value sets reqSeq. The sibling handlers do the same thing, or decode the query into a parameter value, under different ad hoc names. Nothing is broken. The cost is readability, and the names do not match from one handler to the next.

This is a pure rename: query for the query string, kv for a split key/value pair, and pairs where the '&'-split array has its own variable. I will not extract a shared parser yet. The handlers differ in small ways, such as a split limit of -1 versus 2, URL decoding, and rebuilding values that contain '='. Folding them together would risk changing behaviour. I apply the same names in every handler so they read alike. Existing tests of REQ_SEQ extraction should still pass unchanged, including a lone parameter with no '&' and a key with no '=' value.